Pressing Back during a battle always jumps to the main menu, even when the battle is paused, the weapon is reloading, the end-of-day store is open, or the game-complete screen is up. These screens are meant to be left only through their own buttons. Jumping away leaves the battle or the final screen in an inconsistent state. In those situations Back should do nothing. Everywhere else it should keep its current behaviour.

Right now `GameActivity.onKeyDown` sends every Back press outside the menu to `SceneManager.setMenuScene()`. So a paused battle, a reload in progress, the store opened by `finishLevel`, and the `GameCompleteScene` can all be abandoned with one key. I'll keep the menu case as it is: Back there still falls through to the default and closes the game. From the game scene, I'll compute a "waiting" condition from `isPaused()`, `isReloading()` and `isLevelCompleted()`, and skip the menu jump when it holds. `GAME_COMPLETE_SCENE` is handled the same way. Back is still consumed by returning true, so the activity doesn't close.

I prefer checking these flags over teaching each child scene to intercept keys. The game scene already exposes them, and the store and pause overlays are child scenes of the same `GameScene`, so `sceneType` stays `GAME_SCENE` while they are open.

In `MenuTest`, the game-complete test gets a Back press that must leave `GameCompleteScene` showing. A new test then covers three cases on the same battle. First, pressing pause and then Back must keep the same game scene with a `PauseScene` child, and a tap must dismiss the pause. Second, firing a shot and idling briefly must leave `isReloading()` true after Back. Third, after `finishLevel()` and a short idle, Back must leave a `StoreScene` child in place. The two new scene imports come along with that test.